Two cutter tests in the eraser tools test class begin with the same five-step setup. Each runs auto cut, switches to the cutter tool, draws strokes across y 20 and y 180, and then undoes the second stroke. Because the sequence is copied into both tests, a change to the scenario has to be made twice and the copies can drift apart. The setup should live in one shared, documented place so both tests clearly start from the same state.

Right now cutterUndoRedoRendersTheCachedMasksAndMaskBrushEditsThem and leavingTheCutterKeepsOnlyTheMaskShownLast each open the disc, call autoCut, take the view from tool(activity, 2), stroke from (10,20) to (40,20) and from (10,180) to (40,180), and click R.id.undo. After that, one checks mask pixels and redo, and the other applies and checks the mat cache size. I plan to move the shared sequence into a static helper that takes the activity and returns the EraserView. It sits next to the existing helpers, which already return a view. I'll give it a short comment saying what it leaves behind, since the state the assertions depend on isn't obvious from the calls alone.

I'm keeping openDisc(false) in each test instead of inside the helper. That matches how the other tests open their activity, and the activity is still needed afterwards for click and tool. The order of calls and the coordinates must stay exactly as they are, because the assertions rely on them: the undone stroke at y 180 shows alpha 0 at (25,180), and the kept stroke shades (25,20). No production code changes. The tests' assertions stay the same, so the tests should pass unchanged, and that confirms the helper reproduces the old setup.